The friend profile screen builds its old-style dialogs from one legacy helper class, while other screens use different, overlapping legacy helpers for the same job. These include the subscribe and unsubscribe notices, the "super subscribe not open" prompt, the blacklist/report menu and the add-to-blacklist confirmation. Keeping several near-duplicate dialog classes makes the legacy path (App.useNewDialog off) hard to maintain. The profile screen should use the one shared legacy dialog type that the rest of the app is moving to. Every dialog must keep showing the same titles, messages, buttons and menu items, and must behave the same.

In FriendInfo, every dialog on the old-style path is a com.elvavan.cnmeach.util.CommonDialog. These are the two fields blackListAddDialog and blackListMenuDialog, the dialog in showSubscribeNotice, the one in showUnsubscribeDialog, and the fallback dialog that showSubscribeDialog builds next to its new-style counterpart. The class reaches them through a plain import. The screens around it are being moved off their own legacy classes, such as SimpleAlertDialog in AboutActivity and CustomAlertDialog in PhotoActivity, onto com.elvavan.cnmeach.util.CustomDialog. This screen should follow so that the legacy path shares one type.

The catch is the simple name. FriendInfo already imports com.elvavan.cnmeach.newpack.view.dialog.CustomDialog, and it still needs that class. showSubscribeDialog calls CustomDialog.createConfirmDialog for the new-style branch, and the App.useNewDialog branches probably use it elsewhere too. Java has no import aliasing, so I can't import both classes under the name CustomDialog. Swapping the import over to the util class would break every new-style call site. So I'll drop the CommonDialog import, leave the newpack import as it is, and write the util class fully qualified wherever the legacy dialog is declared or constructed. That is what AboutActivity and PhotoActivity already do, so the codebase stays consistent. It is wordy, but it makes clear which of the two CustomDialogs each line means.

The replacement has to accept every constructor and setter this file uses. That covers the five-argument form (context, two booleans, title, message) and the six-argument form with a trailing null in showSubscribeDialog. It also covers the menu form that takes currentUser.getNick() and a String array of items, with true/false flags, for blackListMenuDialog. Beyond the constructors it needs setConfirmText, setOnLeftClickListener, setOnItemClickListener and show. I'll check that the util class exposes these with the same meaning. Whether an argument is a message string or an item array should decide the layout, as it does now in CommonDialog.

Other code outside these methods still needs a look. FriendInfoDialogCloseListener, FriendInfoDialogCancelListener and FriendInfoOptionsListener receive the dialog or reach into the activity's fields. If their constructor parameters or field reads are typed as CommonDialog, they will stop compiling once the fields change type, so they probably need the same fully qualified type. Anything that dismisses blackListAddDialog or blackListMenuDialog also has to keep working with the new field type. I won't remove CommonDialog itself. Other code, such as the show-room activity, still imports it.

Edge cases. The fields start as null, and any null checks before dismissing must still work. The blacklist menu item text depends on whether the user is already blacklisted, and that choice must stay unchanged. In showSubscribeDialog both dialogs are built no matter which one is shown. So the util constructor must stay free of side effects like showing itself, or the new-style path would flash a second dialog. The cancelable and touch-outside flags must keep their current values: false/false for the subscribe notices and true/false for the blacklist dialogs.

For testing, I'd run the profile screen with App.useNewDialog false and open each of the dialogs above. Each should show its title, message or item list and confirm text as before. Tapping confirm in the subscribe notice should close it. Tapping confirm in the unsubscribe dialog should run the cancel flow. Tapping a blacklist menu item should route to the right action through FriendInfoOptionsListener. With the flag on, the new-style dialogs should appear with no legacy dialog on top.